The preview screen's button listener records clicks through a class named `h_2` and a method named `o`. It also reads an unused `SamsungAnalyticsInitializer.config` into a local before each call. The names say nothing about what the code does, and the same pattern appears in the other hearing listeners. The analytics and preferred-ear code should read clearly. The events sent and the playback behaviour must stay exactly as they are.

Today each branch of `PreviewButtonListener.onClick` does three things. It logs, assigns `SamsungAnalyticsInitializer.config` to a local that nothing uses, and calls the static `h_2.o` with a screen id, an event id and a message. Those are "453"/"7215" for the original button and "453"/"7216" for the personalized one. The dead local is the only reason the `SamsungAnalyticsInitializer` import is here. The cryptic names make it hard to tell that this is event logging.

I'm renaming the class to `HearingConfig` and the method to `sendEvent`. That touches every caller: the ear-select, ear-dialog, result-button and setting-item listeners. In the ear-select, ear-dialog and setting-item listeners, `r` also becomes `setPreferredEar` on `DefaultConfig.config`. I'm dropping the dead locals and the imports that only they needed, instead of keeping the reads around. They have no effect in the callers I've looked at. Whether reading the field has a side effect, such as static initialization, is something I still need to check. The preview playback branches, the `SettingsUtils.canPlayPreview()` gate and the `model.primaryThread` check stay untouched. A test should check two things for each button: the same screen id, event id and message strings reach the renamed method, and the playback behaviour does not change.